The WebViewClient callbacks in DirectoryActivity copy the incoming url into a local final_url variable before using it. The copy does nothing useful and clutters the code. Pass the url straight through, without changing how pages load or how the progress dialog behaves.

In onPageStarted, the client stores url into final_url and then hands final_url to super.onPageStarted. In shouldOverrideUrlLoading, it does the same before calling view.loadUrl and returning true, so links stay inside this WebView. Neither local is ever reassigned or captured by a lambda or anonymous class, so there is no need for an effectively-final copy. url itself is never reassigned either, so the copy is equivalent to the parameter.

I am removing both locals and using url directly. This keeps everything else the same. The clearHistory check against urlEnglish already uses url. Dismissing the old pdia, creating a new ProgressDialog and showing it all stay in the same order before the super call. Nothing else depends on final_url, so no other change is needed. A check should confirm that tapped links still load inside the WebView and that one "Loading..." dialog appears per page start.